The write-back image adapter keeps adding a new click subscription to its shared composite every time a row is bound. Old subscriptions are never released while the adapter lives. Scrolling a long list therefore keeps piling up subscriptions, and each one holds its view and item. Rebinding or recycling a row should release that row's previous click subscription.

Right now onBindViewHolder does `disposable += imageView.onClick { ... }`. That adds a fresh subscription to the adapter-wide CompositeDisposable on every bind. Nothing ever takes one back out until the whole composite is cleared. Recycled holders get bound again and again, so the composite keeps growing. The entries still hold closures over stale items and holders. Clearing the composite on every bind would drop other rows' listeners, so that does not work. Instead, each ViewHolder tracks its own click subscription. Before subscribing again, I remove the old subscription from the composite. CompositeDisposable.remove also disposes it, so the stale listener stops firing. Then I store the new one and add it to the composite, which keeps the shared composite as the central teardown point.

The recycle callback already cancels the pending image load. It should also remove the holder's subscription and null the field, so a holder in the pool keeps nothing alive. The click keeps reading absoluteAdapterPosition at click time, so moves still work. A test should bind the same holder several times and check that the composite size stays at one per holder. It should also check that the holder drops out after recycle, and that only the latest item is passed to onItemClick.